The problem counts in the thread dump report summary disagree with what the report itself flags. Any non-empty list of GC threads counts as a problem, though the report only flags large ones (more than 50). For same-type thread groups, one group can add two problems. In dumps below the total-thread threshold, only the first group is examined before counting stops. Each count should equal what the report shows: GC threads flagged only above 50, at most one problem per group, and every group considered whatever the dump size.

In `getGCThreadProblemCount` the guard meant to skip small lists is `size > 100 && size < 50`. No size meets it, so every non-empty GC thread list falls through and counts as one problem. The comment above the method even describes that behaviour as if it were the rule. What I want is one problem only when there are more than 50 GC threads, so the guard becomes `size <= 50` and returns the current count. The empty-list branch stays, and the comment gets rewritten to state the real rule.

The per-group counter has two faults. First, its checks are separate `if`s. A RUNNABLE group that is large enough and not a JVM or misleading-runnable thread can pass both the `minthresholdCount` check and the `percent70Count` check, and the code itself comments that this adds 2 problems. Other pairs can also both fire, so one group is scored more than once. Second, when `totalThreadCount` is below `FastThreadHTMLReporter.TOTAL_THREADS_THRESHOLD`, the code does `return count` inside the loop. That ends the whole scan after the first group's early checks, and every later group is dropped.

I could patch each case on its own, by removing one RUNNABLE check and moving the threshold test outside the loop. But the goal is for the count to follow the severity the report assigns. So I'm making the checks one `else if` chain in the same order as `computeSeverity`, and the group comment will point there. The first matching condition decides, and a group adds at most one. In that order, the below-threshold test sits after the BLOCKED and socket-read checks and before the threshold-based ones. It becomes `continue`: in small dumps the threshold checks are skipped for that group only, and the loop goes on to the next group. The first RUNNABLE threshold check uses 6 threads instead of `minthresholdCount`, because that is the check I intend to mirror. I still need to confirm that `computeSeverity` really uses 6 there and keeps this order, or the two will drift apart again.

Tests should cover these cases:
- GC thread lists of 0, exactly 50 and 51 threads, expecting 0, 0 and 1.
- A RUNNABLE group large enough to pass both RUNNABLE threshold checks, expecting exactly one problem.
- A dump below the total-thread threshold with a qualifying BLOCKED group placed after an unremarkable first group, so that group is still counted.
- A BLOCKED group in a non-forced dump that also passes the forced-dump size test, expecting a single count.